In the scan staff sheet, the class that runs when the "scan-grant-camera" button is tapped is named PermissionRequestLambda. The name says nothing about which permission it asks for or what it receives. It should be renamed so its purpose is clear to anyone reading the camera grant flow.

Right now the grant button in StaffSheetContent builds a PermissionRequestLambda from `(c.g_2) this.items` with index 0 and passes it to ActionButton.button, alongside the "scan-grant-camera" test tag and a label from StringsTextLambda. The comment above it says it hands the CameraPermission over. That isn't quite accurate: the object being passed is probably the permission's launcher, used to start the request. The behaviour is fine. The problem is naming. A generic "request lambda" makes this camera-specific callback hard to find and easy to confuse with other permission flows.

I'll rename the class to CameraPermissionRequest and rewrite the comment to say it receives the camera permission's launcher. The call site keeps the same cast and index. The class itself lives elsewhere, and so may other references to it, so I still need to check that every use is renamed together. A UI test should confirm that tapping the node tagged "scan-grant-camera" still triggers the camera permission request.